Several activities, including the risk-level result screen, do not build. They import the route and autowiring annotations from a placeholder package, and their toolbar action callbacks don't match the TitleBar action API. Fix these so the screens compile and register with the router again.

Today RiskLevelResultAct imports Autowired and Route from a package called unnamed. That package is not where ARouter defines them. As a result the @Route(path = "/shangangjinfu/mine/riskLevelResult", extras = 2) registration and the autowired fields depend on annotations the router's processor probably never sees. The "step complete" TextAction also overrides onActionClick(View), which probably isn't the abstract method on TitleBar.TextAction. Sibling screens also override onActionClick, and InvestmentCompletedAct has its own unclear a(View) callback.

I'll point both imports at com.alibaba.android.arouter.facade.annotation and rename the override to performAction. I'm not wrapping the old method name, since @Override only compiles against the real signature. The body stays as it is: setResult(RESULT_OK) and then finish(). The same fix applies across the other activities, and SecurityQuestionSucceedAct's root view call needs the same kind of cleanup. A test should confirm the route path resolves and that tapping the action returns RESULT_OK.